In the flashing shapes training, the last shape in the shape set is never chosen, and in the FLASHING_SHAPES item the last filled/outline pair never appears either. Every shape should be able to come up, so each session can use the full set.

When a round is set up, the activity picks a random index with random.nextInt(shapeDrawables.length - 1), and for AppItem.FLASHING_SHAPES it picks again with random.nextInt(strokeDrawables.length - 1). Random.nextInt(n) already returns values from 0 up to n - 1, so subtracting one more leaves out the final index of each array. The fix is to pass the array length itself. That covers every valid index and cannot go past the end. If an array held only one drawable, the old call would have asked for nextInt(0) and thrown. The new call simply returns 0.

For FLASHING_SHAPES, the index drawn from strokeDrawables also reads shapeDrawables, so the two arrays probably need the same length. I should check that, because a longer strokeDrawables array would now read past the end of shapeDrawables. A test should seed or mock Random and confirm the last index can be chosen for both arrays.